The simplify test in CrumbsTest fetches the latest dialog afresh for each step. If another dialog or popup opens after the simplify prompt, the test would check the wrong window. The assertions should stay bound to the simplify dialog itself.

Right now the test opens the simplify menu and then calls ShadowDialog.getLatestDialog() three times: to enter an empty tolerance, to assert the dialog is still showing, and to enter "5". Each call returns whatever dialog Robolectric last recorded. If entering the empty value opens anything else, such as an error prompt, "no tolerance, no simplify" would check isShowing() on that new dialog. The second enter would also hit the wrong view. The assertion would then be meaningless, or the test would fail for the wrong reason.

So I capture the dialog once, as a local Dialog named simplify, right after menu(Crumbs.MENU_SIMPLIFY), and use it for both entries and the isShowing check. The expectations stay as they are: the toast "3/5 points removed during simplification" and two remaining locations. The test still pins down that an empty tolerance keeps the simplify dialog open and that "5" applies the simplification. The file probably needs an android.app.Dialog import if it doesn't have one.